The multiple-permissions result contract relies on project-local helpers for basic collection work: wrapping an array as a list, estimating a collection's size, and sizing a map. The same behaviour exists in the Kotlin standard library that the codebase already uses. The contract should use the standard implementations so that its list, pairing and map-sizing behaviour matches everywhere else and does not depend on local copies.

In RequestMultiplePermissions, parsing the result wraps the permissions array with ArrayUtils.asList. It then sizes the pairs list with the smaller of Tracker.collectionSizeOrDefault for the permission list and for the grant list, with 10 as the default. When everything is granted, the result map's capacity comes from CoreUtils.mapCapacity, raised to 16 if it is smaller. These are plain copies of Kotlin stdlib functions. The other files in this change are moving to the real library types too: okhttp3 Request and Response in CachePair, okio Timeout, IntProgression and LifecycleKt in CoreUtils. So I'm switching this file to ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity rather than keeping the wrappers.

The behaviour has to stay exactly the same. Pairing still stops when either iterator runs out. A grant result of 0 still means granted. The map still gets at least 16 slots, and every permission still maps to TRUE. I still need to check that MapsKt resolves through an import. The old utils imports, and the CoreUtils import if it is no longer used, must be dropped.

A test should cover a mixed grant array where the map of permission to Boolean comes out as expected. It should also cover the all-granted path, and mismatched lengths where the extra entries are ignored.